The tracking calls in the travel insurance tracker, and in the other feature trackers and view models, still go through the old generic analytics view and action methods. They should use the screen-scoped methods consistently, so every feature reports page views and taps the same way.

Today TravelAnalyticsEventTracker forwards trackTravelDetails to analytics.trackView with TravelAnnDetailsEvent, and trackTravelLongUrl to analytics.trackAction with TravelClaimDamageEvent. The same pattern runs through the liability tracker, the building fund and Google Pay view models, the Tikkie and refund sheet view models, and others. The aim is to move every caller onto the screen-specific trackScreenView and trackScreenAction on the Analytics interface. I keep the event objects and the TravelTracker overrides exactly as they are, so only the dispatch method changes. Adding a thin adapter in each tracker would just hide the inconsistency, so I don't.

The rename has to happen everywhere at once, including files not touched yet, or the old methods stay in use. Whether trackView and trackAction can then be removed from Analytics still needs checking. Tests using a mocked Analytics should verify that trackScreenView and trackScreenAction receive the same event types as before.